When a visit is looked up by branch code and something fails while the visit is built from the quickmap_table row, the database cursor stays open. Leaked cursors pile up and can exhaust resources, so that cursor must always be closed, whether the lookup succeeds, finds no row, or throws.

Right now the quickmap_table cursor is closed by hand in two places. One close runs just before `return visit` inside the `moveToFirst()` branch. The other runs after that branch when no row matches. If anything throws in between, the cursor is never closed. That could be reading a column, building the `Visit`, or `setupVisitScheduleDetails(db, visit)`, which runs more queries. I want to wrap that block in try/finally, with the single close in the finally. That covers the return path, the fall-through path and the exception path.

Try-with-resources looks like the obvious choice, but the same `cursor` variable is reassigned right afterwards for the quick_map_potential_accounts query. A finally keeps that reuse untouched. After the finally, the fall-through still reassigns `cursor` to the new query, and the closed cursor is never touched again.

The earlier cursor in this method and the potential_accounts cursor probably have the same exposure, so they still need a look, but I'm leaving them alone here. A test should cover three cases. First, a matching row returns the visit and the cursor ends up closed. Second, no matching row falls through to the potential_accounts query. Third, an exception from `setupVisitScheduleDetails` still closes the cursor.